The camera library's listener names don't match what they mean. CameraManager's error listener is typed as CancelCallback with onCancel, the capture bar's side buttons use CompleteCallback, and RecordListener's methods (start, stop, onElapsed…) misdescribe the gestures. Callers are misled. Rename them to say what actually happens.

CameraManager holds a CancelCallback as its errorListener and exposes setErrorListener taking one. That interface's own doc says it is told the camera failed or was given up, but it is named for cancelling and its method is onCancel. The side buttons of CaptureLayout take a CompleteCallback, and RecordListener calls a tap start() and a long press stop(). The names came apart from the meanings, so anyone wiring the camera has to read the docs to know which callback fires when. I rename the types and methods themselves, not just wrap them: ErrorListener with onError, ClickListener with onClick, and RecordListener's methods become takePicture, recordStart, recordShort, recordEnd, recordZoom and recordError.

In CameraManager this only touches the import, the field and the setter signature. Behaviour stays the same. Every implementer and caller of the old names has to change with it. Probably that includes the view that owns CameraManager and CaptureLayout, the sample app, and anything that calls the error listener's onCancel. A compile of the whole project should catch whatever I miss. A test should check that setErrorListener's listener gets onError when the camera fails. It should also check that a tap on the capture button reaches takePicture, and that a release before MIN_DURATION reaches recordShort.